The helper that taps an entry of a list dialog by its text can only be used by the main-screen tests. Other screen tests, such as the document-screen tests, re-implement the same tap loop, and theirs only tolerates an exact match and never complains when nothing matches. One shared helper should be available to every app test and should fail loudly when the entry is missing.

Today MainScreenTest, which extends CameraTest, owns a package-private static tap(AlertDialog, String). It walks the dialog's list adapter, clicks the first item whose text contains the given string through Robolectric's shadowOf, and throws an AssertionError naming the missing entry. DocumentScreenTest extends AppTest instead and has its own loop. That loop compares with equals, keeps going after a match, and passes silently when no entry matches. That silent pass can hide a broken dialog.

Raising the helper's visibility would not help, because DocumentScreenTest is not a MainScreenTest. So I am moving tap into AppTest as a protected static method. CameraTest probably descends from AppTest, which means MainScreenTest subclasses would still inherit it, but I need to confirm that. In MainScreenTest, the static shadowOf import then has no users and goes. AppTest needs imports for ListView and androidx AlertDialog. DocumentScreenTest's loop becomes a single tap call. The switch from exact to contains matching needs a check that no action label is a substring of an earlier one.